MultipartRequest's getBodyContentType fails (null entity) if it is called before getBody, because the multipart entity is only built inside getBody. Callers should be able to ask for the content type in any order. Also, write errors while serialising the body are silently swallowed and produce an empty body; they should surface as failures instead.

Right now getBody calls buildMultipartParams, which fills in httpEntity, and then writes the entity into a ByteArrayOutputStream. getBodyContentType just dereferences httpEntity, so calling it first hits a null. The existing comment admits this ordering dependency rather than fixing it. The catch around writeTo is empty, so an IOException yields a truncated or empty byte array that gets sent as if it were valid. I'll make getBodyContentType call buildMultipartParams itself. Its signature can't throw AuthFailureError, so I'll wrap that in IllegalStateException. In getBody I'll rethrow the IOException as AuthFailureError with a message, since that is the only checked exception getBody may declare.

This relies on buildMultipartParams being safe to call twice, building the entity only once and reusing it. That needs a check, because the boundary in the content type must match the body. A test should call getBodyContentType on a fresh request and get a non-null value. It should also check that the boundary there matches the one in getBody's output, whichever is called first.